The profile-edit result callback for avatar, region ("state") and nickname changes no longer lines up with the rest of the account screens. It points at an old analytics package, old storage and account-change notifier helpers, display and avatar members on the activity that have moved, and an animation-library class used only to build a one-entry Bundle. The callback should use the same tracker, avatar storage, change notification and account display as its sibling edit callbacks, so the project builds and all edits redraw the screen and notify listeners the same way.

On success this callback dismisses the dialog and branches on the token. Each branch gets an `AnalyticsTracker` from `app.analytics` and builds the result bundle through `com.transsion.hubsdk.aosp.trandreamanimation.b.d(1, "ti_i_result")`. The avatar branch reads the picked photo from `activity.photoPicker.outputFile`, decodes and encodes it, and stores it under `StorageUtils.getStorageDir(activity)` plus "/OriPicture/avatar" on a new thread through `com.transsion.widgetslib.widget.h`. If there is no URL it calls `activity.refreshAvatar()`. The avatar and nickname branches then call `AccountChangeNotifier.notifyChanged`, and the state and nickname branches redraw with `showAccountInfo`.

The sibling callbacks (name, autograph, birthday, gender) are moving to `analytics.AnalyticsTracker` and to `showAccount` on `PersonInfoActivity`. `UserCenterActivity` is moving to `AvatarCache` for cached avatars and already uses `app.notify.PalmIdNotifier`. If this file keeps the old names, it is the one edit callback that uses a different tracker package, storage helper, notifier and display method from its siblings. Most likely it stops compiling once those old members are gone.

I want every import and call here to match what the siblings use. The tracker comes from `analytics`. The avatar directory comes from `AvatarCache.getPicturesDir`, with the "/OriPicture/avatar" suffix unchanged. Change listeners are told through `PalmIdNotifier.sendPalmIdChange(activity, null)`, still after the save so they read the updated account. Redraws go through `showAccount(presenter.accountRes)`. For the bundle, the obvious alternative is to keep calling the helper under its new home. But all it produces is a Bundle holding one int, so I build `new Bundle()` and `putInt("ti_i_result", 1)` inline, the same way the siblings now do. That drops the dependency on an animation package that has nothing to do with accounts. The background saver becomes `SwitchRunnable` with the same arguments, including the leading 11, which probably selects the avatar-saving case. The picker's file now lives in `activity.photoHelper.d`. The field name `d` is unclear, but it is the File the picker wrote, and it is still cast and read through `getPath()`.

For the no-URL fallback, `refreshAvatar()` is no longer available on the activity. I redraw with `activity.showAccount(activity.presenter.accountRes)`, so this branch uses the same redraw as the state and nickname branches. Whether `activity.presenter` and its `accountRes` can be null at that point still needs a look. The other avatar edge cases keep their current behaviour. With no files directory, all image work is skipped and the empty Base64 value is still cached. A failed decode leaves the bitmap null. The `content:///setting` parse stays as it is.

Beyond this file, the sibling callbacks and `UserCenterActivity` move at the same time. Anything else that still imports `app.analytics.AnalyticsTracker`, `StorageUtils`, `AccountChangeNotifier` or `showAccountInfo` needs checking. I also need to confirm that `PersonInfoActivity` exposes `photoHelper` and `showAccount`, and that `SwitchRunnable` accepts this argument list.

A test should check that each success branch logs a bundle with "ti_i_result" equal to 1 and no "reason". For the avatar and nickname branches, it should check that the notifier fires after the account is saved. For the state and nickname branches, it should check that the screen is redrawn with the updated `accountRes`. For avatars, it should check that the save directory ends in "/OriPicture/avatar" under the pictures directory. It should also check that an avatar result with no usable URL still redraws the account.